When a Jasper gem is injected, the fourth variant (Jasper4) spawns at the trigger's own y, two blocks lower than the other three variants. The other gem procedures have the same quirk. The Jasper4 variant should appear at the same height as its siblings, so spawn placement is consistent.

In the Jasper inject procedure, each variant branch creates its entity and positions it with func_70012_b. The Jasper4 branch passes x + 2.5, y, z + 2. A comment there says the other three variants spawn at y + 2. That lone offset probably lets Jasper4 end up inside the structure or ground instead of above it. The same pattern appears in the Agate, Amethyst, Lace Amethyst, Carnelian, Morganite, Rose Quartz, Moonstone, Concrete, Sapphire and Peridot procedures, so this is a shared inconsistency, not a Jasper-specific design choice.

I'll make the Jasper4 y argument y + 2 to match the sibling pattern. I'll also delete the comment that describes the old difference, since it would now be wrong. I'm keeping the x and z offsets and the rotation arguments as they are. A test should inject at a known position and check that Jasper4 appears at (x + 2.5, y + 2, z + 2), the same as the other Jasper variants.